In the report number list, each row has a header that opens to show details, and only one row may be open at a time. The open/closed state of the selected row is unreliable today. It flips every time that row is redrawn, so scrolling or any full refresh can open or close it when nobody tapped it. Tapping a different row can also leave it closed instead of opened. What I want is simple: tapping a closed row opens it, tapping the open row closes it, and redraws never change that state. The row layout should also take the list's layout parameters correctly.

Right now the adapter keeps `selectedPosition` and a boolean `isShow`. `onBindViewHolder` flips `isShow` each time it binds the selected row and draws that row open or closed to match. The header's click listener only sets `selectedPosition` and calls `notifyDataSetChanged`. So the toggle runs inside binding, and binding happens whenever RecyclerView decides to do it. A scroll that rebinds the selected row flips the state. Any other refresh that calls `notifyDataSetChanged` does the same. And if `isShow` was left true by an earlier row, tapping a new row draws it closed.

The fix is to make binding read-only with respect to `isShow`: the selected row is drawn open when `isShow` is true and closed when it is false, with no change to the flag. The click handler and `setSelectedPosition` become the only places the state changes. Tapping the row that is already selected inverts `isShow`. Tapping any other row goes through `setSelectedPosition`, and that method now also sets `isShow` to true, so a newly selected row always opens. That also covers any outside caller of `setSelectedPosition`, which will now open the row it selects; that seems like the intended meaning. A bind counter or a separate "toggle requested" flag would be possible, but keeping the state on the adapter and changing it only on input is simpler.

The comment on the existing open branch says opening starts a network load. That load still runs whenever the selected row is bound while open, so repeated binds may trigger repeated loads. I am leaving that as it is, but it needs a look. Separately, inflating with `null` as the parent drops the root's layout params, so I will inflate with `parent, false`. A test should check that rebinding the selected row several times keeps its state unchanged. It should also check that two taps on the same header open and then close the row, and that tapping another row opens it while the previous one closes.